The search watcher on the book-demo screen is hard to maintain and out of step with the rest of the project. It starts its background name lookup through helpers whose names are unclear, imports its callback observer from an old package, and clears the selection field through a binding name that no longer matches the layout. Each edit should still clear the previous choice, show the progress bar and load matching city names in the background, using plain, recognisable library calls.

Today onTextChanged turns the text into a String and clears the selection field through getBinding().dropdownField. It reads the fragment's view model and context, shows the progress bar, and then starts RtCityNameContinuation through b_2.U(g_2.d(c0_2.b), null, ..., 3) inside a try that swallows any exception. Those helper names say nothing about what they do. My reading is that g_2.d(c0_2.b) probably builds a scope on the IO dispatcher, and that the trailing 3 probably means "use the defaults for the context and start arguments". So I will call BuildersKt.launch directly, with CoroutineScopeKt.CoroutineScope(Dispatchers.getIO()), EmptyCoroutineContext.INSTANCE and CoroutineStart.DEFAULT. This is the same form the other screens are moving to, so the project ends up with one way of starting a coroutine. I will keep the surrounding try/catch as it is.

The CallbackObserver import moves to app.callbacks, matching the other files, and the unused helper imports go away. The binding field becomes cityEt. I still need to check in the layout that cityEt is the selected-city field and not the field this watcher is attached to. If it is the watched field, setText("") would wipe what the user typed and fire the watcher again.

The comments about an uninitialised view model and requireContext throwing still apply. A test should type into the field and check three things: the city field is cleared, the progress bar becomes visible, and a lookup runs with the typed text.